The standing-order form binding no longer lines up with its base binding. That shared base has been renamed, and its member fields now carry the project's "m" prefix, so the view model is no longer under its old plain name. This form binding still extends the old base type and still reads and writes the old field, so it breaks the build. The sibling template-row and domestic-transfer bindings are being brought in line the same way. The form needs to compile against the renamed base and behave exactly as before: same views, same two-way edits, same refresh rules.

Right now the class extends IncludedFormBinding and uses the inherited viewModel field everywhere. In executeBindings it copies this.viewModel into a local. Then, for each observable on StandingOrderFrequencyForm, it checks a group mask such as 0x1801, 0x1802 or 0x1c00 and calls updateRegistration with that field's local id, 0 to 10. It reads the value, falling back to false, 0 or null when the view model or the field is missing. setViewModel assigns the field first and then ORs 0x800 into mDirtyFlags under the lock. The next rebind therefore sees the new object, and because 0x800 is in every group mask, every field is re-registered.

The breakage comes from the rename in the base. The parent type is now StandingOrderBinding, and its view-model member is mViewModel. Every reference here to IncludedFormBinding as the superclass, and to this.viewModel, now points at something that no longer matches. The change I need is mechanical: switch the superclass and rename the field accesses. The sibling bindings (TemplateItemBinding2 with mDetails/mViewModel, and TransferDomesticBinding on its new parent) get the same treatment, so this keeps the whole family consistent.

I could keep a plain-named alias field or an accessor in the subclass so the old references still work. I don't want that. It would leave two names for one piece of state, and the dirty-flag logic depends on setViewModel and executeBindings agreeing on exactly which field holds the current form. A straight rename keeps one source of truth. In executeBindings I'll name the local mViewModel and read it through this.mViewModel, which shadows the field inside the method. The locals derived from it (viewModelIsEndless, viewModelAmount and so on) can keep their names, since they are only local. I'll also reword the class Javadoc and the inline comments so they talk about mViewModel. None of the masks, registration ids or fallback values change.

One spot needs a careful look: the amount listener. Its body still declares IncludedFormBinding binding = StandingOrderFormBinding.this and reads binding.viewModel. After the superclass switch, that assignment probably no longer type-checks, and the field it reads no longer exists under that name. So it has to be moved onto the new base type and mViewModel as well. The bodies of the frequency, start-date, end-date and reminder listeners need the same check, since each copies a view value back into a view-model field. The null handling must stay as it is: an edit is dropped when either the form or its field is null.

Other code that sets or reads this binding's view model through the old field name, rather than through setViewModel, probably needs updating too. That includes layouts' generated callers, fragments and adapters, and I still need to search the project for them. Through setViewModel, callers are unaffected, because its signature stays the same.

For tests, I want to pin down behaviour that must survive the rename. After setViewModel with a populated StandingOrderFrequencyForm and a rebind, the amount, title, dates, spinner items and selection appear, and the end date is disabled when isEndless is true. With a null form, isEndless reads false and the end date stays enabled. A null amountEnabled disables the amount input. Changing one observable, such as amount, refreshes only its view. Typing into the amount input writes back into form.amount. Replacing the form moves observation off the old form's fields, so changes there no longer touch the views.